The user comments screen is written against cryptic single-letter names (k, y, b_2, d_2, d0, f.a(), m().d(...)) rather than the public AndroidX, Material and Retrofit APIs the project depends on. Nobody can tell what it does: the comment dialog, the back button, the toolbar setup, and posting and loading comments all call unclear methods. That makes the screen hard to maintain, and it probably does not build cleanly against the real libraries. The screen should read and compile against the standard library APIs and behave exactly as before. Other screens need the same cleanup.

The activity works, but almost every framework call in it goes through names whose meaning is unclear. The send-comment dialog is built with `k.a_2`, `a(dialogView)` and `a()`. Back press calls `f.a()`. The toolbar is set up with `a(toolbar)`, `m().d(true)` and `m().e(false)`. Both network calls get their service from `y.a().a(ApiService.class)`, enqueue with `.a(new d_2<...>)`, and read the payload from a field `response.b`. Snackbars are made with `Snackbar.a(...)` and shown with `.h()`. The imports match: `b.b.k.k`, `b.s.y`, `e.b_2`, `e.d0`, `e.d_2`.

The root problem is that these names hide the real types. From how each one is used, I can map it to the public API it stands for. The dialog type is an AppCompat `AlertDialog` with its `Builder`, `setView` and `create`. The async call type is Retrofit's `Call`, enqueued with `Callback` through `onResponse` and `onFailure`, and the payload comes from `Response.body()`. The service factory is the project's own `ApiClient`; other code in the project already imports it from `c.c.a.data.client`, so I take the Retrofit instance from `ApiClient.getRetrofit()` instead of adding a new helper. Snackbars use `make` and `show`. Back press becomes `super.onBackPressed()`. The toolbar code becomes `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I could wrap the odd names in small adapters and leave the call sites alone. That would keep two vocabularies alive, though, and the other screens getting the same cleanup (the map details screen, the village maps screen, the maps fetcher) all move straight to the library names. Calling the real APIs directly keeps the codebase consistent and lets the compiler check each call.

Behaviour has to stay the same. The snackbar duration stays the literal -1, and the error text "An error occurred Please try again!" is unchanged. The endpoint URL and the action strings "insertComment" and "readComments" stay as they are. The success path still builds the recycler, reads `getCommentsList()` from the body and saves the comments through `insert_update_comments_list`, and the failure path keeps its existing fallback. The old code read the response payload without checking it, and `body()` can be null on a non-2xx reply. That is existing behaviour, not something this rename introduces, but it deserves a separate look.

Some things outside this file have to line up. `ClashApplication.commentsList` is assigned a `Call<CommentsList>`, so its declared type must be the Retrofit `Call`. That needs checking alongside the other application fields such as `otherMapsList`. The `ApiService` methods `postComment` and `getComments` must return `retrofit2.Call`. `PermissionResultActivity` must ultimately extend `AppCompatActivity`, otherwise `setSupportActionBar` and `getSupportActionBar` will not resolve. I should also confirm that the toolbar mapping (home shown, title hidden) matches what the screen looked like before.

For tests, a build check is the first gate: the file must compile with no leftover single-letter imports. Beyond that, the tests should cover these cases:
- Tapping send opens the comment dialog.
- A successful post shows a snackbar with the server's reply text.
- A failed post shows the fixed error message.
- Loading comments fills the recycler and writes to the local comments database, and a failed load still falls back.
- The toolbar has no title and shows the back arrow, and both back press and the navigation icon leave the screen.